The shop comment screen stops filling in its header when the shop data has no "rate" entry or no "score" list. The review count, shop icon, name and scores after that point never get set. A shop with no rate data should show 0 reviews, and one with no score list should show no scores, while the rest of the header still fills in. A missing shop URL should count as empty, not as the text "null".

Right now initData runs inside one try, so the first exception ends every update after it. Casting data.get("rate") to HashMap and calling get on it throws when "rate" is missing. That skips the icon, name, URL and scores even though their data is fine. "score" has the same problem: the cast gives null when it is missing, and score.size() then throws. shopUrl has a quieter bug. String.valueOf turns a missing value into the literal "null", so shopUrl is empty only when the data holds an empty string.

I'll guard each lookup where it is used rather than wrap every statement in its own try. An instanceof check on "rate" falls back to 0 for the count. An instanceof check on "score" falls back to an empty ArrayList, so the existing size checks leave the score views unchanged. A null check makes shopUrl "". The instanceof checks also cover values of the wrong type. Any other exception still stops the remaining updates, and the doc comment needs rewording to say which cases are now handled. Tests should cover a map with no rate (header reads 宝贝评论(0) and the name is still set), a map with no score (score views untouched), and a map with no shopUrl (shopUrl is empty).